The layout-resolution and statistics helpers are called under several competing names across the home feed, player and HiFi cards: adaptLayout, getAdaptedLayout and getLayoutId for the same thing, isPortrait for the orientation check, and create for building click and exposure reports. The recommend feed folder list item should follow the single agreed naming, so the call sites read consistently and the old aliases can eventually be dropped.

RecommendFeedFolderListItem currently resolves its layout through UIResolutionHandle.adaptLayout. It checks orientation with UIResolutionHandle.isPortrait() in two places: once to choose between icon_more_baseline and icon_list_more, and once to choose between a two-column vertical GridLayoutManager and a horizontal LinearLayoutManager. Its click report starts from ClickStatistics.create(1010067). Sibling classes are moving to resolveLayoutRes, isCurrentPortrait and obtainByType: the folder list adapter, RecommendFeedSongListItem, PlayerFragment2 and the HiFi 5.1 card. This file has to move with them, or it becomes the odd one out. If the old names are retired later, it would probably stop compiling.

The change is a rename only. Each call keeps its arguments, so item_recommend_feed and event id 1010067 stay the same. The branch logic stays too: portrait still maps to the baseline icon and the horizontal list, and landscape to the grid. I'm not adding wrappers or keeping both names around, because that would just extend the inconsistency. I'm assuming the new methods behave the same as the old ones. That assumption, and whether the send-to-submit rename seen elsewhere touches a call in this file's builder chain, both still need a check against UIResolutionHandle and ClickStatistics. A useful test renders the item in both orientations and pins down which layout manager and which more-icon are chosen. It should also confirm that the click report still carries 1010067 with position 2 for list entries and 1 for the more entry.